In MainActivity's startup code, two local variable names mislead readers. The TaggedCallback instance is named like a member field even though it is a local that tracks loading. The value read from the "dailyuser" preference is called an estimated time when it is really the timestamp of the last daily-user launch. Rename both so the code says what it does, with no change in behaviour.

Right now the startup method builds a TaggedCallback with the activity and 5, and keeps it in a local called mTaggedCallback. The "m" prefix is the field convention, so it reads like a member even though it only lives inside this method and gets passed to ContentCallback when the request is enqueued. Then prefs.getLong("dailyuser", 0) goes into estimatedTime, and DateUtils.isToday checks it to decide whether to add "dailyuser" to statsParams. Nothing gets estimated. It's the stored time of the last daily launch. I'll rename them to loadingTracker and lastDailyTime.

Both are method-local, so the only other place to update is the ContentCallback constructor call further down in the same method. I could rename TaggedCallback itself, but that's a class other code probably uses, so it's out of scope. The "dailyuser" key, the default of 0 that makes the first launch count, and the isToday check all stay as they are. No new test is needed. Existing behaviour around the daily-user flag and the enqueue call just has to keep passing, and the code must still compile.